Several action classes carry a constructor tag byte that is stored as a property even though nothing ever reads it, for example px0 and qf1. These unused stored fields clutter the classes and mislead readers. The tags should stay in the constructor signature, but the classes should stop holding onto them, and their behaviour must not change.

px0 and qf1 each take a `tag: Byte` and declare it `private val`, which makes it a field on every instance. Neither invoke() reads it. px0 works only with `activity` (its package name and the PowerManager), and qf1 only calls `model.checkForUpdate()`. Dropping `private val` turns tag into a plain constructor parameter. Callers still pass the byte, so their call sites stay as they are.

The other option is to delete the parameter outright. That would mean editing every place that constructs these classes, and some of them probably pass the tag for a reason I have not checked, so I keep the signature. `activity` and `model` keep `private val` because invoke() needs them. The same cleanup is happening in the DAO-related classes and elsewhere, so I keep it consistent there too. No test should see any difference. The existing tests of the battery-optimisation and update-check actions should still pass, and the code should still compile wherever these classes are built.